Slider markets carry their step values in a form that the mapper has to convert to Float every time it builds steps, picks the starting main line, or checks whether the current slider value is still a valid step. The layout data and slider value should already be Float end to end, so step matching is exact and free of conversions.

Today the mapper builds controller.steps by mapping every key of marketLayout.data through toFloat(). It also calls toFloat() on sliderValue.value before checking steps.contains and before snapToStep. It picks the initial value from the main-line entry's key with another toFloat(). If the underlying key type is not Float, a value that is a step in the data can fail the contains check after conversion and get snapped when it should not. Since other files are moving the layout data keys, and probably sliderValue, to Float, these conversions become redundant, so I drop them and pass the keys and value through unchanged.

The behaviour should otherwise stay the same. Steps follow the key iteration order of data. The start is the main-line key, falling back to this.steps.first(), which still throws on empty data. I still need to check that marketsByValue, steps and snapToStep all agree on Float after the type change. A test should confirm that an existing slider value that is a key is not snapped when data refreshes, and that one no longer present snaps to a step.